In the planning visit history list, a row whose call has no name keeps the start date, end date and name from whatever row last used that recycled view. The list then shows the wrong data. Such rows should show blank fields instead.

Right now getView reuses convertView through its ViewHolder and only sets the text fields when the call's name is non-null and the layout has colId. When the name is null, nothing is written, so colStartDate, colEndDate and colName keep the previous row's text. The comment at the top of that block even says so. Because ListView recycles views, stale data shows up once you scroll.

The smallest fix is an else branch on the same name check that clears the three text views. I guard it with viewHolder.colId != null to match the existing assumption that a layout without colId has none of these fields, so that kind of layout is still left untouched. The existing try/catch and error toast stay only around the filling path. I also update the comment to describe the clearing. A test should bind a view for a named call, rebind the same view for a null-name call, and check that all three fields are empty.